The settings screen's view setup has redundant casts and an import that exists only to support them. The switches are cast to Switch after findViewById, the title lookup has extra parentheses around the call, and the back icon is cast to ImageView only to attach a click listener. This is noise that lint flags. Clean it up to match the rest of the app's views and dialogs, with no change in behaviour.

In onCreateView, the code inflates fragment_settings with a null parent, which is fine as is. It then casts every lookup. swStartAuto, swUpdate and swNotify get an explicit (Switch) cast. Since findViewById is generic and the target fields are typed, the compiler already infers the type, so those casts do nothing. The iv_drawer lookup is cast to ImageView only to call setOnClickListener, and any View has that method, so I can drop both the cast and the ImageView import. The TextView cast on tv_title has to stay, because the result is used in an expression and not assigned, so there is no target type for inference. I only remove the extra parentheses around the call.

The same cleanup is going through the other fragments and dialogs, for example RateUs, DialogRate and ShareInfoAboutUs, so this file should read the same way. Nothing changes at runtime. The generic findViewById performs the same unchecked cast, so a wrong view type would still fail with a ClassCastException at the same point. A build that compiles with no new warnings is enough to check. If I want a test, it should confirm that the back icon and the three switches still respond to clicks.